Fetching all faces fails when the server sends an explicit null for `me`, or for `faces` or `shared_faces` under it. Parsing then throws and the whole response is lost. The schema allows these fields to be null, for example for a signed-out user or an account with no faces. The app should accept those nulls, expose them as null, and write them back as null. This matches the similar nullability fixes in other response adapters.

The `Data` adapter currently reads `me` with a bare `Me.obj()`. The comment above that branch says this rejects an explicit JSON null. In the `Me` adapter, `faces` and `shared_faces` go through the same bare `obj()` call. So a null for any of these three makes `fromJson` fail, and the failure takes down the entire query result. On the write side, `toJson` pushes `value.me`, `value.faces` and `value.shared_faces` through the same non-null adapters. The cause is that these adapters do not match the schema's nullability. The same mismatch is being fixed elsewhere, where `IntAdapter` and `BooleanAdapter` become their nullable versions and `obj()` gets a `nullable()` wrapper.

The fix belongs in the adapter, not in handling done by whoever calls the query. Wrapping with `nullable()` is already the pattern in these files: `AlbumMembership` gets it in a sibling query, and `web_gallery_price_per_photo` already has it. I keep `entitled_matched_photos` as a bare `obj()` because nothing says it can be null, and I don't want to loosen more than the schema allows. The read and write paths change together so that values round-trip. The comment above the `me` branch will be wrong once `me` accepts null, so it needs rewording. I also need to check that the `Me` and `Data` model properties are nullable types; otherwise the nullable `toJson` calls and the constructors will not line up.

A test should parse `"me": null` and get data with a null `me` instead of an exception. It should do the same for `faces` and `shared_faces` set to null inside `me`. It should confirm that a null `entitled_matched_photos` still fails. It should also round-trip a response containing these nulls through `toJson` and `fromJson`.